The helper object in CoroutineBlockParts holds a set of tiny wrapper objects. They only forward to standard library or kotlinx.coroutines calls: string suffix checks, deferred creation, equality, continuation interception, context creation, the Job key and integer ranges. Call sites read less clearly than the plain calls would. The channel-emitting helper also sits under a misleading name. The wrappers should go, and the helper should sit under a name that describes it.

Today StringChecks, CommonUtils, ContinuationUtils, ContextUtils and JobKeys just forward to standard calls: text.endsWith, CompletableDeferred, ==, continuation.intercepted(), scope.newCoroutineContext and the Job companion key. RangeUtils.until does the same, and the CoroutineScope.context() extension simply returns coroutineContext. None of them adds behaviour. The same RangeUtils object also holds emitAllFrom, which is a real helper for channels, so that name is wrong. I will delete the pure forwarders. emitAllFrom and whatever follows it in that object move into an object named ChannelUtils. I keep them in an object rather than lifting them to top level because callers already reach them through a qualified name, so only the qualifier changes.

The consuming block has to switch to direct calls. That means intercepted(), 0 until queue.size and the kotlinx CompletableDeferred and newCoroutineContext imports, and its stale imports have to go. The range in the bring-into-view queue walk must stay exactly 0 until queue.size. With an empty queue, first is 0 and last is -1, so the backward loop never runs. Other uses of areEqual, endsWith, JOB and context() probably need a look. A test should confirm that insertion into an empty request queue and into a non-empty one ends up at the same index as before.